BitmapLoader leaks resources. When it decodes an image from a content Uri, it opens an input stream twice, once for the bounds pass and once for the real decode, and never closes either. The helper that resolves a picked image's file path from a Uri closes its cursor only on the success path, and it crashes if the query returns no cursor. Repeated image picks can exhaust file descriptors or trigger leak warnings. Every stream and cursor should be released reliably, including when decoding throws, and a null cursor should give a null path instead of a crash.

Two methods decode from a Uri: the one near the top, and decodeUriScaled. Each calls BitmapFactory.decodeStream(cr.openInputStream(uri), null, options) twice. The first call runs with inJustDecodeBounds set to read dimensions. The second runs with the computed inSampleSize. The stream passed in is anonymous, so nothing ever closes it. decodeStream does not close the stream it is given, so each call leaves a descriptor open until garbage collection eventually finalizes it. The path lookup method has a similar problem. It calls resolver.query, moves to the first row, reads the column, and calls cursor.close() just before returning. Any exception from getColumnIndexOrThrow or getString skips that close. If query returns null, as it can for an unknown provider, moveToFirst throws a NullPointerException.

For the streams, I'll keep each stream in a local InputStream and wrap each decode in try/finally. That way the close happens even if decodeStream throws. I'd like try-with-resources, but it needs a newer language level and API than this Android code may target, so plain finally blocks are the conservative choice. Closing can throw IOException, which the surrounding try doesn't catch; it only handles FileNotFoundException. So I'll add a small private static closeQuietly that null-checks, closes, and prints the stack trace on failure, matching the file's existing printStackTrace style. This also needs an import of java.io.IOException. The second open reuses the same local variable. The bounds pass consumed the first stream, so reopening stays necessary, as the existing comment says.

openInputStream may itself throw FileNotFoundException before the try begins. In that case there is nothing to close, and the existing catch still handles it. If it returns null, closeQuietly's null check covers it. The inSampleSize arithmetic and the returned bitmap behave as before.

For the cursor, I'll return null right away when query gives null, since callers presumably already cope with a missing path. Then I'll put the rest of the body in try/finally so cursor.close() runs whether the lookup succeeds or throws. The return of path moves inside the try, and the early close goes away. Callers should probably be checked to confirm they tolerate a null path.

A test should check that both decode methods close every stream they open, on success and when decodeStream fails. A counting stream or a mocked ContentResolver would work. It should also check that the decoded result and sample size are unchanged. For the path helper, a test should confirm that a null cursor yields null without throwing, and that the cursor is closed both after a normal lookup and after a missing-column exception.